The preference repository no longer compiles against the updated c3po client library and shared API module. The GraphQL request helper now lives in the c3po package, ApiResult sits in a different package, the host exposes its endpoint through a getter, and the Facet model renamed some constructor parameters. Update the repository to build against these APIs without changing its behaviour.

The repository pulls executeQuery from a graphql package and ApiResult from a result package. It reads c3poHost.apiEndpoint as a property when building the Retrofit base URL, and it builds Facet with named arguments facetId and order. After the library update, none of these resolve. The request function is now com.news.c3po.request. ApiResult is in the api package. The host exposes getApiEndpoint() rather than a Kotlin property, which probably means it is now declared in a way Kotlin does not see as a property. Facet's constructor takes _facetId and _order. Why the underscores are there is unclear, maybe backing fields behind computed accessors, so I'll just match them.

To keep the call sites unchanged, I'll import request with an alias back to executeQuery rather than rename every use. The other fixes are mechanical. In the facet mapping I must still pass input.facetId and input.order to the renamed parameters, and keep id = input.facetId, so the optimistic facet looks the same. Other modules probably need the same import moves, so those still need a check. A test should check that the local facet built from an input keeps facetId, order and id, and that the base URL still comes from the host endpoint.